Password login currently puts the user's name and password into the request URL as query parameters, so the password ends up in URLs. The login should carry those credentials in the request body instead, with the same login endpoint and the same behaviour.

In MineApi, login is a GET on the router.do service mobile.member.do.login, version 2.0, and it binds userName, password and deviceId with @Query. Each of them, password included, goes into the URL, where proxies and server access logs can record it. The fix is to make this call a form-encoded POST. I keep the same path and service parameters and switch the three arguments from @Query to @Field. That needs the FormUrlEncoded and Field imports. POST is already imported because the interface uses it elsewhere. Sending a JSON @Body would also work, but the server probably expects form parameters, and a form encoding keeps the field names exactly as they are.

MemberApi has its own copy of the same login with appVersion in place of deviceId. It needs the same change, or one login path still leaks the password. Callers keep the same signatures. A test should log in and check that the request hitting the login service has no password in its query string, while login still succeeds. thirdLogin stays GET and the other calls keep their current methods. They are out of scope here.